Two things go wrong around the share screen and the media gallery. When the share screen opens on a newly made file, it asks the media scanner to index that file, but the request does not reach the file, so new creations may not show up in the phone's gallery. In the media gallery, a page can show a different creation than the one it was made for, for example a video instead of the image it belongs to. Each page should always show its own file, and every new creation should be indexed.

MyShareActivity sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with its data set from getShareUri(). That is probably the FileProvider content URI used for sharing, and the scanner only accepts file URIs. So the scan request names something the scanner cannot handle. I will build the data with Uri.fromFile(new File(sharePath)) instead. I will not change getShareUri() itself, because the share targets still need the content URI; only the scan needs the plain file form. The existing comment should say that the scanner takes only file URIs.

In ShareTest, the png made in the setup moves into a field so that tests can compare against it. The new test takes the first broadcast intent from the application's shadow and checks that its action is the scan action and that its data equals Uri.fromFile(png). The sCache clearing in setup stays as it is.

For the gallery, I suspect MediaFragment keeps its path in state that every instance shares, so the last call to newInstance decides what every page shows. That still needs a look in the fragment. The likely fix is to carry the path in each fragment's own arguments. The test pins down the failing order: it creates a page for the png, then creates a second one for an mp4 in the same folder and never attaches it. It then adds only the png page to content_frame with commitNow and asserts that image_content is VISIBLE. If the mp4 call had overwritten shared state, the image view would not be the one shown.